On the quotation screen, the total and the request sent to the server can be wrong. If the square-feet field holds something that is not a number, the app does not complain. It calculates with whatever area was parsed last, or zero on the first try. A total from an earlier click also stays on screen, so a later click that calculates nothing, for example because no type is chosen, still posts that old quotation. Only a total worked out on the current click should be shown or sent. Network callbacks also should not crash when the screen is already gone.

Today the click handler tries `Double.parseDouble` on the square-feet text and swallows any exception. On failure `sq_ft` keeps its previous value, and the only validation is `et_squarefit.length() <= 0`, which catches an empty field and nothing else. So "abc" slips through and gets multiplied by the rate. `tv_disp_yourproj` is never reset either. The final check posts whenever that text is not empty, so a total from an earlier click is posted again when this click ends in the "please select type" dialog. It is also posted again when the rate parse throws because `your_amount` has not loaded.

I want validity to come from the parse itself, not from the field length. In the catch I set `sq_ft` to null and test for null, so an empty field and an unparseable one both get "Please enter sq ft". That means the field must be able to hold null, so I need to check its declaration and make it a boxed `Double` if it is not one already. The multiplication unboxes only on branches where the null check has already failed. I also clear `tv_disp_yourproj` at the start of every click. Then "text not empty" means "calculated on this click", and I can keep the existing post condition instead of adding a separate flag. If the rates are missing, the total stays empty and nothing is posted.

Both request paths, the quotation post and the `server_url` fetch, build a fresh Volley queue on each call and never release it. I will call `requestQueue.stop()` at the top of both the success and the error listener. The queue is a local captured by the anonymous listeners, so it has to stay effectively final. The toasts use `getActivity()`, which is null once the fragment has been detached, so I will show them only when it is non-null. The same stop-and-guard pattern belongs in the other fragments that make Volley requests this way, so the app behaves the same everywhere.

Tests should pin down these cases. Non-numeric input shows the field error and sends no request. After one successful calculation, a click with no type selected leaves the total empty and sends nothing. A click before the rates load leaves the total empty and sends nothing. A valid input, such as 120 at rate "15", still shows 1800.0 and posts. A response or error that arrives after the fragment detaches should dismiss the dialog without a crash.